Code across the controller DTOs and string utilities still calls the collection helpers through the `CollectionUtils2` name. That name should be gone in favour of the single `CollectionUtils` class, so every caller uses one consistent helper. This file, which builds an InfoPointGathererConfig copy, must compile against it too.

Right now this class imports `com.fenvetra.ee.util.collections.CollectionUtils2` and uses its `toArray` to turn the copied `mDefList` of `InfoPointMetricDefinition` objects into an array for `setMetricDefinitions`. The same rename is happening across sibling classes: InstrumentationPoint, NameValuePair, SnapshotExitCall, CustomExitPointDefinition, HTTPRequestDataGathererConfig and StringUtils. Those callers use `toArray`, `asList`, `sort`, `emptyList` and `emptySet`. So this file only needs its import and its one call site pointed at `CollectionUtils`.

I am not adding an alias or a wrapper that forwards to the old name. That would keep two names alive, which is the thing this work removes. I still need to check that `CollectionUtils.toArray` keeps the same signature and behaviour as before, including filling the passed array when sizes match. I also need to check that no other caller in the project still refers to the old class.

A test should show that copying an InfoPointGathererConfig still gives the same metric definitions, in the same order, as an array of the right length.